The bind switch in the message adapter picks its layout with bare numbers 0 and 1. Readers have to know what those numbers mean, and the switch silently breaks if the model's type values change. It should say which message kinds it means, with the same behaviour as now.

Right now onBindViewHolder switches on model.getAdapterType() with literal case labels 0 and 1. These send the holder to bindCommentItem and bindSimpleItem. The comment above the switch also talks about "types 0 and 1". MessageModel already defines TYPE_COMMENT and TYPE_SIMPLE, so the adapter is repeating those values by hand. I'll use the named constants in the case labels and reword the comment to match, so the binder follows the model's definitions.

For this to compile, both constants must be compile-time constants, probably static final int. I still need to check that. I also need to confirm TYPE_COMMENT is 0 and TYPE_SIMPLE is 1, otherwise the mapping changes. Types other than these two stay unhandled in the switch; changing that is a separate question. getItemViewType and onCreateViewHolder may use the same literals and need a look. A test should bind one model of each type and check that the matching bind method runs.